When HTTP requests are pipelined on a Netty connection, tracing breaks. A typical case is a read that finishes one request and also carries the start of the next. The trace for the second request fails when its message is created instead of getting its own trace. Each request decoded from the channel should get its own httpReceivedStart, and handling of the request should run under that new context. Also, if decoding throws, per-event byte counts and the local trace must still be cleaned up so later events don't inherit stale state.

In afterCreateMessage I read decoder.atmos$deferredData() and use it without checking it. I call deferred.channel() to set or clear the channel's context, and I pass deferred.readBytes to readBytes. That deferred data only exists when aroundDecoderMessageReceived handled an event on a channel that had no context yet. When an event is read under a known context, either the channel's or a proxy handler's, none is set. Its bytes are already counted against that context. If such an event contains the start of a following request, createMessage runs with deferred equal to null, and deferred.channel() throws a NullPointerException. So the pipelined request never gets its trace.

I don't want to invent deferred data in that path just to satisfy the dereference, because the bytes were already counted and that would count them twice. Instead I make every use of deferred conditional. A new context from httpReceivedStart or a URI-carried one is still started locally in every case. The channel is only updated, and deferred bytes only counted, when deferred data exists. I'll extend the comment to explain why null is expected.

Separately, aroundDecoderMessageReceived clears the deferred data, possibly calls httpReceivedEnd, and ends the local trace only after pjp.proceed returns normally. If decoding throws, the stale deferred data can leak into a later createMessage, and the local trace stays open. I'll move those steps into a finally block. The test should send a request split across two reads, with the second read also carrying GET /hello?next. It should check for two httpReceivedStart events and that the second request is invoked under the second context's id.